The one-to-one chat page's title bar has no layout check in its test. The back control, the chat name, the filter icon and the details icon are supposed to sit together in a single row at the top of the screen. Today nothing would notice if the bar slid down, if a piece fell outside it, or if a piece collapsed to nothing. That matters because a broken title bar hides back navigation and the details entry. I want the chat test to confirm that the bar sits at the top and holds all four pieces.

The chat test signs Ann in and marks her phone as bound. It then opens OneToOneChatActivity with Bob's uid as groupId and waits until the page's texts start with "Bob | ". That proves the name is rendered, but it says nothing about where anything is. A layout change could push the bar down or wrap the icons onto another line, or a missing constraint could leave an icon with zero size, and the test would still pass. The class doc lists each behaviour it covers, so I'll add a line saying the title bar holds its pieces in one row at the top.

Right after the name appears, I'll fetch R.id.top_bar. I'll check that its on-screen y is below a small bound (48) so it really sits at the top. Then I'll loop over R.id.left_text, R.id.title, R.id.screening_icon and R.id.details_icon and assert each one lies within the bar. I'll compare with getLocationOnScreen rather than by walking up the view parents. The pieces may be nested inside intermediate containers, and screen coordinates compare fine whatever the hierarchy. A small private helper, inside, will check all four edges against the bar's rectangle. It must also require a nonzero width and height, because a zero-size view at the bar's origin would pass the bounds check trivially and hide exactly the collapse I want to catch.

Each assertion's message will be the resource entry name, so a failure names the offending piece. The check goes after the wait, when the page has probably finished laying out. The 48 bound is loose on purpose so that density differences don't make it brittle. View and assertTrue still need a look to confirm they are already imported in this file.